The host context's method names are vague. A generic "register" call says nothing about what gets registered, and related accessors elsewhere, such as the host lookup and the workspace source getter, have names that hide what they return. Callers like the file menu contributor and the status updaters are harder to read and easy to misuse. The host-facing API should have names that say plainly what each call does, and every caller should be updated so the code builds and behaves exactly as before.

Today the file menu contributor builds several BooleanToggle items: two toggles backed by owner.show(), a sortable toggle and a global query toggle backed by owner.getPanelState(), and a refresh toggle. Each one goes to owner.getHostContext().register(...) and then to helper.addItem(settings, ...). The register name doesn't say that a menu item is the thing being registered. In the status updater, getHostContext() and getSource() have the same problem: the first returns the owning host, and the second returns a WorkspaceManager, which "source" doesn't convey.

I'm renaming instead of adding intent-revealing wrappers next to the old names. Keeping both would leave two ways to do the same thing and invite drift. So register becomes registerItem on the host context. In AbstractStatusUpdater, the constructor's getHostContext() lookup on the ViewController2 becomes getHost(), and getSource() becomes getWorkspaceManager(). For this file the change is mechanical: every register call on the host context switches to registerItem. The toggle construction, tooltips, ordering and the later licence and feature-flag branch stay as they are. Each toggle still has to be registered before it is added to the settings menu, so that order stays.

The real risk is a caller that gets missed. I still need to search the project for remaining uses of register on the host context type, of getHostContext on the controller, and of getSource on the host. I also need to check that register isn't overloaded for non-item arguments that should keep the old name. Since behaviour shouldn't change, a test should pin down that after the menu is built, each of the five toggles is both registered with the host context and present in the settings menu. It should also check that updateState still gets data state from the workspace manager as before.